The colour-space table in EglColorSpaceSurface refers to ContextVariant values in a form that ContextVariant no longer offers. The table must still give each of the seven variants the same EGL colour-space constant, so that surfaces keep getting the correct attribute.

EglColorSpaceSurface builds a map once, lazily, and shares it across all instances. It pairs seven ContextVariant entries (SRGB, LINEAR, BT2020_PQ, BT2020_LINEAR, BT2020_HLG, DISPLAY_P3, DISPLAY_P3_PASSTHROUGH) with EGL values such as 0x3089 and 0x3490, stored under COLOR_SPACE_KEY. ContextVariant now exposes its variants through accessor functions named variant1() to variant7() instead of those members, so the keys have to be built with those calls. The accessor names are unclear, and I have to check that each one really returns the variant it replaces. A wrong pairing would still compile but would silently send the wrong colour space to EGL. I keep all seven hex values and their order exactly as they are.

The map is keyed by these values, so lookups work only if an accessor returns something equal to, with the same hash as, the variant that callers pass in later. I still need to check this, especially if the accessors build a new object on each call. A test should assert that the map has seven distinct keys and that looking up each variant gives its expected constant.